The day-of-week switch in SportVenueScheduleActivity uses the bare numbers 1 to 7 as case labels. A reader has to know Calendar's numbering to check that each label gets the right Chinese weekday name. The labels should read as named days so the mapping is obvious, with behaviour unchanged.

The switch reads calendar.get(Calendar.DAY_OF_WEEK) and maps each value to a label such as "周日" or "周一". It uses literal cases 1 through 7. The comment above it explains that Calendar numbers days from 1 = Sunday to 7 = Saturday. Any value outside that range leaves weekString unassigned, which is where the null comes from. The code is correct, but it relies on a numbering convention that lives only in a comment. A mistaken edit, such as assuming Monday is 1, would compile fine and mislabel every day.

I'll switch the labels to Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with the same values, so the switch still compiles and behaves exactly as before. That includes the fall-through-to-nothing case for out-of-range values. I won't replace the switch with an array lookup. Indexing by value minus one brings back the off-by-one arithmetic I'm trying to get rid of. A test should check that each of the seven Calendar constants maps to its expected label.